RefreshAction, the post action where kind 0 toggles the like and any other kind toggles comments, still takes a PostStore and a ContextScope. The post list items that create it now hand it a PostsBinder and a plain CoroutineScope, so the two no longer fit together. The action should accept what its callers now have, so the feed's like and comment toggles keep working.

RefreshAction keeps a CropRect loader, a store, a FeedPost, a scope, a FeedManager navigator and a kind byte. In produce() it reads those into locals and switches on kind. The case 0 comment fixes the order: trigger the loader, put the toggled copy into the store, and so on. MediaListItemContent now holds its bars as PostsBinder and its scope as kotlinx.coroutines.CoroutineScope, and it builds two RefreshActions from the same five inputs. The constructor's PostStore and ContextScope parameters therefore don't match its callers.

I'll change the field, constructor and local types to PostsBinder and CoroutineScope, and import CoroutineScope. I'll leave the switch logic and that fixed order alone. Widening the scope to the interface is easier than keeping a concrete ContextScope, but every method produce() calls on the store still needs a check: it has to exist on PostsBinder with the same meaning. A test should check that kind 0 toggles the like in the store and any other kind toggles comments, in the order the comment states.